Most wrappers in NewsApi are named and commented for something other than what they do. fetchShareLink collects, fetchShareText likes, addCollect likes a comment, deleteComment records a play, and fetchTopicTitle deletes a browse record. Callers read as if they share links or delete comments when they actually collect or record plays, which invites wrong calls and slows every change. Each wrapper's name and comment should describe the service call it makes, and every caller, including the video tests, should use the accurate names. Runtime behaviour must not change.

Today each static method in NewsApi enqueues one ApiService call, but the method names and their Chinese comments describe other actions. fetchNewsFeed and fetchNewsTop fetch short-video and video lists. fetchShareLink and fetchShareText call collect and like. addCollect and removeCollect call likeDiscuss and removeDiscuss. deleteComment calls recordPlay. fetchTopicTitle calls deleteVisit. fetchNewsSource and fetchNewsContent fetch video and short-video details, and fetchAdConfig runs checkVersion. fetchNewsSubscribed, fetchNewsVideo and fetchNewsLive run the three searches. fetchRecommendByKeyword calls logout. fetchCategories loads discount categories, and fetchHotTopics, fetchTopicRecommend and fetchCommentListPage hit topic detail, topic member detail and topic discussion endpoints. The bodies are correct. Only the labels are wrong.

I could go the other way: keep the names and change the bodies to match them. The callers show the bodies are what the app needs. VideoDetailsActivity and PostCommentFragment pass op "2" to fetchShareLink and handle a collect result. CommentListFragment uses addCollect to toggle a comment like. Three call sites use deleteComment to log a play with type "video" or "s_video". Changing the bodies would break all of these. So I rename each method after the service call it makes, as in recordPlay, collect, like, likeComment, deleteBrowseRecord, fetchVideoDetail, fetchShortVideoDetail, checkVersion, searchVideos and logout. I also rewrite each comment so it matches. I am not keeping deprecated aliases. They would keep the misleading names in use, and for deleteComment an alias is impossible, because that name now belongs to the comment-deletion wrapper.

That reuse is the sharp edge. The old deleteComment and the new deleteComment have the same signature, SingleParams plus ResponseCallback<Void>. Any call site I forget will still compile and will quietly delete a comment where it meant to record a play. I have to find every existing caller of deleteComment and move it to recordPlay before anything is added under the new meaning. VideoDetailsActivity, ShortVideoPlayerFragment and VideoListAdapter are the ones I know. The rest of the project still needs a search. The other renames are safer because the old names disappear, so a missed caller fails to compile.

Callers that must follow include VideoDetailsActivity, ShortVideoPlayerFragment, CommentListFragment, PostCommentFragment, BrowseRecordFragment, VideoListSearchFragment and the Kotlin DiscountActivity. The tests ShortVideoTest and VideoTestSupport also call these methods, and so do any other callers of the renamed methods. The comment in VideoListSearchFragment names the old methods, so I update it too. In NewsApi, the Javadoc on fetchTopicSquare points at fetchHotTopics and fetchTopicRecommend, so it has to name fetchTopicDetail and fetchTopicMemberDetail instead. The Javadoc on the video detail call is reworded to refer to the news and short-video detail calls.

On logout, the parameter is renamed from key to sessionId, since "keyword" made no sense for that call. The body still passes the string straight through with no null or empty check, exactly as before. fetchTopicCommentList keeps the same params and result type as fetchCommentList but calls getTopicDiscussList, and its comment says so.

For tests, the point is that behaviour is unchanged. The existing video tests should pass untouched apart from the new names. fetchVideoDetail and fetchShortVideoDetail should still return items with play_count set, and fetchShortVideoList should still return a channel's short videos. Ideally a test checks that each wrapper hits its matching ApiService method. The most important cases are that recordPlay reaches recordPlay, deleteComment reaches removeDiscuss, and collect and like reach their endpoints, because that is where a swapped name would do real harm.